The city list holder exposes its cities through an accessor called getPaises, which misleads anyone reading the city screen into thinking it handles countries. Other names in the code are misspelled too, such as DirWidthoutSpaces, ubicacions and closeForem. These names should read correctly and match what they hold, with no change in behaviour.

CiudadActivity takes the response body, a ListCiudad, and sizes its noms and ids arrays from getPaises(). It then fills them index by index from the same list so that a clicked row position maps to the matching name and id. The list is a List<Ciudad>, so getPaises is simply the wrong name, probably left over from the countries screen. I'm renaming the accessor in ListCiudad to getCiudades. The backing field paises_ciudades stays as it is, because it probably has to match the JSON key that Gson maps. Renaming the field would quietly leave the list null.

Every caller of getPaises on ListCiudad has to switch to the new name. The compiler catches any that are missed, but callers in other files still need a look. The same cleanup fixes DirWidthoutSpaces in AppUtils and its uses in ubicacionesFragment, along with ubicacions and closeForem there. Renaming closeForm is safe because Butter Knife binds it by annotation, not by name. A test should check that the city names and ids still line up by position after the rename.